On the Selfcare tab, when the tab is opened again it asks the server for its menu. If the user taps a tile, such as the e-mail row, before that answer arrives, the new screen replaces the tab. The late answer then lands on a screen that is gone, and the resulting error goes to the global Rx handler, which ends the app on a phone. The late answer should simply be dropped. Returning to the tab afterwards should show its menu as usual.

The Selfcare tab fetches its menu asynchronously each time it is shown. Probably the subscription is not cleared when the fragment's view goes away, or the result handler touches views that no longer exist. The exception then escapes to RxJavaPlugins, and on a device that is fatal. The existing tests only tap tiles after the menu has loaded, so this race is never exercised.

The fix has to live in the fragment or presenter code. There, the pending menu request should either be disposed when the view is destroyed or have its result ignored if the view is gone. The tab must still fetch afresh when the user comes back. I prefer tying the request to the view's lifecycle over catching errors globally. A global handler would hide real failures, and the menu should still reload on return rather than being cached from the dropped answer.

The test needs to reproduce the race without relying on timing. It opens the e-mail form, presses back, and runs pending transactions so the tab is recreated and its menu request goes out. It then taps ll_email_edit on the tab's view straight away, before the answer comes, and runs pending transactions again so the replacement happens synchronously, as it would within a frame on a phone. While this happens, RxJavaPlugins' error handler is set to collect throwables and is reset to null in a finally block. The test waits briefly for any crash and expects the list to stay empty. Finally it presses back and waits until TigoAppSelfCareFragment is shown with internet_settings visible, which proves the menu still loads.